The match settings step still calls its model and error classes in a Java-style accessor form: getMessage() on ApiErrorModel, setValue(...) on the age range bounds, and setSelected(...) on the ethnicity and religion options. Those classes are being reworked into idiomatic Kotlin with plain properties, so the fragment needs to use property syntax. Saving match settings, the age slider, and the ethnicity and religion pickers should behave exactly as they do today.

Today MatchSettingsStepFragment reaches its models through method calls. onSaveError builds its toast text with ApiErrorModel(e).getMessage(). The age slider listener writes each thumb's value as a string into matchSettings.age's minRange and maxRange through setValue. The ethnicity and religion pickers mark each option through setSelected(which.contains(i)). Those models are moving to Kotlin properties, and the sibling signup and report fragments are being updated the same way: PushNotificationHandler.instance, ApiErrorModel(e).message, and ApiClient.createAccount as a member call.

The fix is to use message, assign the value property on minRange and maxRange, and assign selected on each option. Kotlin would still accept getter and setter calls on Java-backed classes, but once these are real Kotlin properties with no explicit accessors, the property form is the only one that compiles. So this is a required change, not a matter of style. The logic stays the same. The loops still run from 0 until the options list size and index into matchSettings.ethnicity!! and religion!!, so the comment's note that those lists must be at least as long still holds. The slider still writes the thumb values as strings.

I still need to check the rest of the project for other getMessage, setValue, setSelected, getInstance and free-function ApiClient callers. A check should confirm that moving the slider stores the right min and max strings, that picking options sets selected only on the chosen indices, and that a failed save shows the error message in a toast.